The request model classes in travel.model, such as RetrieveTravelersFromOrderRequest, annotate their fields with an unclear `v9.c_2` annotation in place of Gson's standard field-naming annotation. The fields should carry Gson's usual JSON name mapping, so that serialization works with the regular Gson library and the models are readable and maintainable.

Today each field in RetrieveTravelersFromOrderRequest (orderId, lastName, firstName, travelerId, lang) is tagged with `@v9.c_2("...")`. It is unclear what that annotation type is. If Gson does not treat it as its own naming annotation, serialization falls back to the Java field names. Those happen to match the given strings here, but that is luck, not a guarantee. The intent is plainly Gson's `SerializedName`. I will import `com.google.gson.annotations.SerializedName` and use it with the exact same string values. The JSON keys stay identical, and the field types and null defaults are untouched.

The same pattern appears across the sibling request classes: RetrieveApisFromOrderRequest, AddFoidToOrderRequest, DeleteServiceFromOrderRequest, the contacts, frequent-flyer, insurance and exchange requests, and probably others. I will update them together so the package compiles against a single annotation. I still need to check whether anything else references `v9.c_2`, and confirm Gson is a declared dependency. A test should round-trip each request through Gson and assert the JSON key names, for example "travelerId" and "lang", so a future rename cannot drift.